The carsharing detail card's status tags don't build against the current detail item and tag component APIs. The item now exposes its values through getter methods instead of properties, and the fuel tag takes different parameter names. The tags should compile again and behave exactly as before: the fuel level, special offer, micro-range and over-mileage tags appear under the same conditions.

Right now CarsharingDetailCardStatusTags reads item.battery, item.engineIcon, item.specialOffer, item.range and item.overMileageText as properties. It also calls CsFuelTag with autonomyValue, engineIcon and testTag. The neighbouring composables (CarOptions, CarsharingDetailCard, CarsharingInformations) are moving to getter calls like getSeats(), getTrimmedName() and getPlateLabel(), and to renamed parameters. So the item type probably exposes getBattery(), getEngineIcon(), getSpecialOffer(), getRange() and getOverMileageText() instead, and CsFuelTag probably expects text, icon and tag. I'll match those call sites one for one rather than add adapter properties on the item, because the rest of the card already uses the getter style.

The logic itself stays put. The fuel tag still depends on getAutonomyFor(status) being non-null. The level mapping keeps its overlapping ranges in 0..33 and in 33..66, so 33 still maps to LOW. Range and over-mileage tags stay hidden for RIDING and PARKED. I still need to check that getBattery() returns a nullable Int like the old property did, so the `when` goes on falling back to HIGH. A UI test should check that the vFuelLevel and vRange tags render and that the level bands are unchanged.